On the remittance payment screen, choosing where to send cash should open a list of remittance targets to pick from, but today the picker never opens. Riders need it to select a bank code before paying. Separately, the binding of remittance info should be reachable from tests.

When the remittance target list is non-empty, the activity builds a dialog whose item click stores `bankCode = remittanceCodes[which]`. It then calls `builder.c()`, and it is unclear what that method does; it certainly isn't the standard builder call that displays the dialog. I'm replacing it with `builder.show()` so the choice list actually appears. The empty-list branch still shows the `send_cash_to_list_no_msg` toast and stays the same.

I'm also dropping `private` from `bindRemittanceInfo(RiderSummary user)` so a test in the same package can call it directly instead of driving the whole activity. Its comment says `value0` must be an integer string that becomes `remittanceAmount`, which `validateInputs` requires to be above zero. A test should pin that binding, including the `value0.equals("")` branch, and check that clicking a list item sets `bankCode` from `remittanceCodes`. Any callers or tests in other files probably still need a look.